The message classes built on the shared message-buffer base class use single-letter names for almost everything: the base class itself, the accessors for message name, current field and current operation, the pack, unpack, cleanup and dump methods, and the padding and line-separator helpers. Several different jobs share the one overloaded name `a`, so reading or writing a message class means memorising what each letter does. Every message class and the base should instead use descriptive names that say what each member does. Wire format, dump text and error reporting must stay exactly as they are.

Today `EquipmentPush` extends `messagebuffer.a` and overrides `h()` to return `messageName`, `i()` to return the current `label` and `j()` to return `kind`. `a(DataOutput)` sets the kind to "pack", sets the label to "equipment" and calls the inherited `a(output, equipment)`. `a(DataInput)` sets the kind to "unpack" and assigns the result of `a(input, WashabilityEquipmentMessage.class)`. `k()` is empty. `a(StringBuffer, int)` builds a dump using `B(int)` for padding and `Q()` for the separator, and it recurses into a nested message through `value.a(buffer, defaultPadding + 1)`. That is five different meanings of `a` in one class, told apart only by their parameter lists. The class comments have to explain what each letter means, and even then it is hard to tell packing from dumping at a glance.

The fix is to rename the members on the base class itself and carry the new names through every subclass. I considered adding descriptive wrappers that delegate to the existing letters, but then each class would expose two names for every operation. Worse, the `@Override` annotations would still point at the short names, so nothing would force a subclass to use the new ones. Renaming the abstract members in place means any subclass I miss fails to compile, and that is the guarantee I want across this many generated-looking message classes.

The chosen names are `AbstractMessage`, `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup`, `appendFields`, `writeMessage`, `readMessage`, `indent` and `lineSeparator`. They have to be applied consistently. `MailPush`, `SpinnerPush`, `TimeSlotPush` and the other message classes follow the same pattern, so they all change together with the base. Any code outside the message classes that calls the old letters, such as whatever drives packing and unpacking or reads the accessors for error messages, also needs updating; I'll search the project for those callers.

One edge case is the nested dump. `value.appendFields(...)` only compiles if the nested type, here `WashabilityEquipmentMessage`, inherits from the same base. That is probably true, but I need to confirm it for each field type. The field-level helpers were overloads of `a` that differed from the top-level pack and unpack methods only by arity. After the rename they get distinct names, which removes any risk of overload confusion. The `setKind` and `setLabel` calls and the `MessageProcessException` handling stay as they are, so the label that names the field in progress still works the same way.

Tests should pin down that behaviour is unchanged. Packing an `EquipmentPush` should produce the same bytes as before and read back into an equal `equipment`. The dump should still begin with "message MBPush1626 {" and indent the nested message one level deeper. After a forced failure while reading, `getDomain()` should report "equipment", `getHandler()` should report "unpack", and the previous field value should be kept.